When the map page itself asks for the current location and the app needs to explain why it wants location permission, the rationale dialog is built and shown from the JavaScript bridge thread instead of the UI thread. This breaks the page-initiated path, for example when refreshing the current location. The rationale dialog should appear and work the same whether the request comes from the app or from the page.

In Map35598, the rationale branch builds an android.support.v7.app.AlertDialog with the message, OK and Cancel buttons and a cancel listener, then calls show() directly on whatever thread it is running on. When the page starts the request, that is the bridge thread, and dialog work must happen on the UI thread. The button callbacks already wrap their WebView calls in runOnUiThread. The comment on the negative branch explains this by saying the callbacks may be reached from the bridge. That is not really accurate, because the callbacks run on the UI thread once the dialog is posted there. So I will shorten that comment to just the UI-thread rule.

The fix is to wrap the whole build-and-show block in runOnUiThread. The listeners are created before it and captured as they are. The sibling map activities (Map35595, Map35596, Map35600) need the same wrap so they all behave alike. If the call already comes from the UI thread, runOnUiThread simply runs the block right away, so app-initiated requests are unaffected. For the test, I will call refreshCurrentLocation from a separate thread, then idle the main looper. The test should check that a latest dialog exists, and that cancelling it hides the marker.